StateMachine gets called from more than one thread, but its request-id pool and its table of running requests are not protected. When one thread opens and closes requests while another does the same, ids can get lost or handed out twice, and copying or iterating the running requests can fail partway through. After any amount of concurrent opening and closing, the pool should still hold exactly the ids it started with, and every read of the running requests should be consistent.

Right now getRequestByClient, closeRequest, closeRequestById, closeRequestByReqPlusType, reset and getRunningRequests all read or change runningReqs and the reqIds pool with no lock. Each of these is a compound step. closeRequestById checks containsKey and then removes the entry and gives the id back to the pool. The close-by-req methods collect ids and then close them. reset builds a new pool and clears the running set. getRunningRequests copies the values. If two threads interleave inside any of these, the "unknown ids are ignored" guarantee can fail, so an id goes back into the pool twice. The copy or the loop can also run while the map changes under it. Swapping in concurrent collections would not help, because the check-then-act and the pool bookkeeping still need to be atomic across both structures, and reset even replaces reqIds. So I am making these methods synchronized on the instance, which gives one monitor over both structures. I still need to confirm that request(), which takes ids from the pool, holds that same monitor. Otherwise the fix is incomplete.

The test should run two threads in a tight loop, each opening a request and closing it by id whenever it is accepted. Once both finish, exactly five new requests should be accepted and a sixth refused. That shows no id was lost or duplicated. The copy that getRunningRequests returns still lets callers iterate outside the lock.